The BLE observer for the device activity has parameter names that carry no meaning: the constructor takes a generic activity name and `i`, and `accept` takes `obj`. Readers have to trace each call to learn what they mean. The names should describe their role, and behaviour must not change.

YheDeviceBleObserver stores an int `kind` and the YheDeviceSytaTiaActivity, then switches on `kind` in `accept`. In case 0 it casts the incoming value to BleAdapterState and logs it. When the state is STATE_ON it calls checkLocationPermission. The default branch casts the value to Boolean and, when it is true, logs "end permissionCheck has permission" and starts the scan. The constructor parameters are named `yheDeviceSytaTiaActivity` and `i`, and the accept argument is `obj`. Those names say nothing about what flows in, even though the fields are already called `kind` and `activity`.

I'm renaming the constructor parameters to match the fields, and `obj` to `value`, the same convention I'm applying to ListConsumer, ActivityClickListener and the others. This is a rename only. The switch, the casts and the calls keep their exact logic, so existing behaviour, including the unboxing of a Boolean in the default branch, is unaffected. No callers need updating, because parameter names are not part of the call site. A test isn't needed beyond confirming the project still compiles.